The Taobao UI tests press buttons through a static helper, TaobaoCoinTest.click(host, id). It finds the view on the top activity, performs the click and then lets the host settle. Other test classes, such as the order tests and the search tests, reach into TaobaoCoinTest just to press a button. That ties unrelated test classes to one test class. Tapping a view on the current screen should be something the test host offers directly to every test, so each test states its taps without borrowing from another test class.

Today TaobaoCoinTest holds a package-private static click(AppHost host, int id). It calls host.top.findViewById(id).performClick() and then host.settle(). TaobaoOrderTest and SearchTest call it as TaobaoCoinTest.click(...) many times. Those classes already get their starting state from TaobaoCoinTest.openTaobaoTab. They also borrow a generic UI action that has nothing to do with coins.

I want the action to live on AppHost as tap(int id). AppHost already owns top, settle(), until() and texts(), so a tap that clicks and then settles fits there. I'll delete click from TaobaoCoinTest and switch every call site to host.tap(...). That covers TaobaoOrderTest, TaobaoCoinTest's own tests and SearchTest. There are probably other users too, which I still need to search for, since removing click breaks any I miss. I'm keeping openTaobaoTab where it is. That is scenario setup specific to Taobao, not a generic host action.

tap has to settle after the click, exactly as click did. The assertions that follow rely on that. One example is host.top.getClass() being MyTaobaoOrderActivity right after tapping R.id.btn_my_order. The search test that taps R.id.filter_price twice expects each tap to be fully processed before the next. Clicks on dialog views, such as btn_auth and btn_tianmao, stay as direct performClick calls because those views aren't on host.top. The existing tests already pin the behaviour. If tap didn't settle or looked up the wrong view, assertions like the freeze-filter list of 2, 5, 8 or the clipboard check after btn_copy would fail. No new test is needed.